The callback methods in EditProfileActivity have meaningless parameter names. The third argument of onUserProfileTaskFailed is called i1, and several success callbacks take a payload named just t. Other activities that implement the same UserProfileTask callbacks name that third argument differently in each class, and in some it is called a status or error code even though UserProfileActivity switches on it as a block type. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that match across all implementing activities. Behaviour must not change.

EditProfileActivity implements several task callbacks. onUserProfileTaskFailed(int code, String message, int i1) ignores its third argument. onDatingPreferListTaskSuccess, onEditProfilePhotoTaskSuccess, onUploadPhotoResponseSuccess and onCountryCodeListTaskSuccess each receive their payload as t. The bodies are simple. They store the payload in datingPreferList or countryCodeList, copy getPhotoMediaList() into the profile, or pass getImagePath() to uploadPhotoEntry. So the poor names are the only problem.

The useful meaning of the third failure argument comes from UserProfileActivity. There it is named errorCode, but it drives a switch that picks which string resource to show, and that switch runs only when returnCode is 0. Its case values read like a block type. I will rename it blockType in every implementer so the signature says the same thing everywhere. That covers EditProfilePhotoActivity, EditProfileBriefActivity, ProfileDatingPrefEditActivity and UserProfileActivity, together with their Javadoc. While I am in UserProfileActivity I will fix the onBlockTaskSuccess parameter too. The method forwards it to AppBroadcasts.sendBlockUserSuccess, so calling it memberId fits better than msg, though I should confirm at the sender that a member ID is really what gets passed. In ProfileDatingPrefEditActivity, errorType becomes returnCode to match the convention elsewhere.

I am only renaming, not adding a typed enum or wrapper. That would change the interface and every caller for no change in behaviour. Renaming parameters in overriding methods does not affect overriding or call sites, so a clean compile is the main check. No new test is needed. The existing error-message selection in UserProfileActivity should behave exactly as before.